When a user presses the hardware or soft Enter key in the voucher code field, the code can be redeemed twice. This happens because both the key press and the key release trigger a redemption. Pressing Enter should redeem the entered code exactly once, the same as tapping Done.

The editor action listener on mEditTextCode treats both IME_ACTION_DONE and IME_NULL as a request to redeem. IME_NULL is how the Enter key arrives, and for a physical key the listener is probably invoked with a KeyEvent for the down press and again for the up release. Nothing distinguishes the two, so redeemCode can run twice for a single press. That could mean a duplicate request or a second error message. For IME_ACTION_DONE from the soft keyboard the event is typically null.

I'll add a condition that the event is either null or an ACTION_DOWN. That keeps Done working and lets only the key-down of Enter redeem. I could debounce inside redeemCode instead, but filtering at the listener is narrower and leaves redeemCode's behaviour for other callers untouched. The key-up now falls through to the default handling, returning false. I'll update the comment to say that only key down redeems. A test should confirm that a down/up pair triggers one redemption, and that Done with a null event still redeems.